The UI tests each carry their own copies of small helpers: starting the activity an intent names, checking which activity was launched next, typing into a field, clicking a view, and waiting for a toast. The copies don't match. In one class `next` returns the checked Intent, in another it returns a class name without checking anything, and in a third it builds the activity. ProfileTest even borrows helpers from AccountsTest through static imports. I want one shared, consistently named set that every test class inherits, so the tests read the same everywhere and nobody has to go looking for where a helper lives.

Right now AccountsTest defines static `open`, `next`, `type`, `click` and `toast(String)` for its own flows. `next` pulls the next started Intent from the shadow, asserts the component class, and returns the Intent. `open` resolves the component class by name and builds and sets up that activity. ProfileTest statically imports five of these from AccountsTest and also keeps a private `text` helper. WasteTest has its own `follow`, `type`, and a one-argument `next(Activity)` that returns only the class name and asserts nothing. WalletTest has a private `next(Activity, Class)` that asserts and then builds the activity. So the same name does three different jobs across three files, and ProfileTest only compiles because AccountsTest exposes package-level statics.

The root cause is that AppTestBase never offered these helpers, so each class grew its own. AppTestBase already calls `open` and `started` unqualified, and it has a no-argument `toast()` that returns the latest toast text. The natural fix is to put the remaining pieces there: `type`, `click`, a `toast(String)` that waits for the given text, and `follow(from, to)` defined as `open(started(from, to))`. Then every subclass gets the same vocabulary by inheritance.

I choose `started` for "assert which activity was launched and hand back the Intent" and `follow` for "do that, then open it". Keeping `next` under either meaning would carry the ambiguity forward. In AccountsTest every `next(...)` becomes `started(...)`, and calls that then build the screen stay as `open(started(...))`. WalletTest's private `next` becomes `follow`. WasteTest's class-name `next` is used once to check that WasteBasketActivity opened, and it becomes `started(a, WasteBasketActivity.class)`. That call asserts the class rather than comparing a returned string, so the check stays as strong, not weaker.

Once the base class has `type`, `click` and `toast`, the local copies in AccountsTest and WasteTest have to go. A static method in a subclass with the same signature would hide the base one, and two subtly different definitions would quietly come back. ProfileTest's static imports of `click`, `next`, `open`, `toast` and `type` from AccountsTest should be dropped, since the inherited members take their place. Only `prefs` stays imported. Its private `text` also goes, which probably means the base already provides a `text(Activity, int)` with the same behaviour, and I still need to check that. I also need to confirm that the base `open` resolves the class from the intent's component the same way AccountsTest's did, because `follow` and every `open(started(...))` now depend on it.

A few edge cases. `started` throws if nothing was started, just as the old helpers did when they dereferenced a null Intent, so failure modes stay the same. The `toast(String)` overload sits next to the existing `toast()` getter, and it waits via `waitUntil` rather than reading once. That matches the AccountsTest behaviour the tests were written against. In HelpActivity's flow an immediate read via ShadowToast is still used directly, and that stays as is. Imports of `EditText`, `ShadowToast` and `Robolectric` in the trimmed classes may become unused, and I'll tidy them where the compiler flags them.

No production code changes, so the existing tests are the specification. The whole suite should compile and pass with identical assertions. That includes the login-from-mine-tab, register, reset-password, logout, feedback and guarded-click flows in AccountsTest, the address and nickname flows in ProfileTest, the card flows in WalletTest, and the basket flow in WasteTest. A green run shows the shared helpers behave like the copies they replace.